The screenshot-save suspend lambda does not build. Its Main and IO switches go through dispatcher holders instead of the coroutine library's own dispatchers. Its flow collectors are cast to a bare FlowCollector with no type argument. The screenshot-saving branch calls a controller type and methods that do not match the object the screen passes in. I want this file to compile against kotlinx.coroutines and the real screen owner, with every branch's behaviour unchanged. That includes the thread each block runs on and the rule that a save always finishes with the loading state off.

Several branches of this lambda switch threads. The entity callback goes to the Main dispatcher through DispatchersHolder.Main, and the repeat block goes to DispatchersHolder.Main.immediate. The download task and the image save go to IO through IoDispatcher.instance. Both holders are probably not real API in this project. Other code in the project already calls withContext with Dispatchers.IO directly, so I will import kotlinx.coroutines.Dispatchers and use Dispatchers.Main, Dispatchers.Main.immediate and Dispatchers.IO. Each block keeps its dispatcher: Main for the consumer callback, immediate Main for the repeat block, IO for the download and the save. Only the way the dispatcher is reached changes.

The flow-collector casts are simple to fix. Kotlin does not allow a generic interface as a bare type in a cast or a declaration, so `third as FlowCollector` and the three `result as FlowCollector` casts in the table-observer branch cannot compile. The values passed through here are untyped, so FlowCollector<Any?> is the honest type argument, and I need to import FlowCollector. The casts stay unchecked at runtime either way, so the table-sync logic does not change. Sync still runs only when onObserverAdded reports a change in the tracked tables.

Branch 10 needs more care. It casts `second` to ScreenshotController and calls captureBitmap and updateSaveState. The object the screen hands in is the permission-owning host, whose methods are getThumbnail and setLoading. I will cast to PermissionOwner in both places: the first entry reads `second`, and the resumed path reads `first`, because the controller is parked there across the suspension at label 1. Then I will map captureBitmap to getThumbnail and every updateSaveState call to setLoading with the same boolean.

This branch also reuses IoTask for the save, but IoTask is the download task. In the download branch its constructor takes a response, a file, a downloader and a state, while here it is handed a format, a bitmap and a context. That cannot be the same constructor. The save needs its own continuation taking format, bitmap, context and null, run on Dispatchers.IO. I could overload IoTask instead, but that would mix two unrelated jobs behind one id, so a separate class is cleaner. That class still has to be written or checked in the project.

The control flow of branch 10 stays as it is, and the edge cases hang on it. A null thumbnail returns straight away, with no setLoading call and no toast. A successful save shows result_message, calls setLoading(true), and then reaches the final setLoading(false), so the state always ends false. CancellationException calls setLoading(false) and is rethrown. An IOException is logged to Crashlytics, shows the failed toast, and falls through to setLoading(false). Any other Throwable calls setLoading(false) and is rethrown.

A test should fake the owner and check the call order: no calls when the thumbnail is null; true then false after a good save; only false plus the failed toast when the save throws IOException; and false plus the rethrow on cancellation. It should also check that the save runs off the main thread and the entity callback runs on Main. The StoryViewModel and status fragments use the same Dispatchers imports, so the project's test setup probably needs a Main dispatcher replacement in any case.